In the patient-group ordering method of PatientDao, the two placeholder variables that hold the "未分组" (ungrouped) and "黑名单" (blacklist) matches have meaningless names, group1 and group2. Readers have to trace the string comparisons to learn which is which. Give them descriptive names, with no change in ordering behaviour.

The method scans groups and keeps the last group named "未分组" in group1 and the last named "黑名单" in group2. Both variables start as fresh Group instances that stand for "not found". It copies the list into a LinkedList. If group1 has a non-blank groupId, it removes that group and puts it first. It then does the same for group2 but puts it last. The comments already explain all this, but the variable names do not, so anyone reading the move logic has to look back at the loop to tell the two apart.

I'm only renaming group1 to ungrouped and group2 to blacklist, in every place they appear, without changing any logic. The fresh-Group placeholders, the isNotBlank checks, the use of remove(Object) and the ordering of the result all stay as they are, so there are no new edge cases. Both variables are local, so no other code needs changing. The order in the comment's example, [A, 黑名单, 未分组, B] becoming [未分组, A, B, 黑名单], should stay unchanged.